The main screen code is hard to follow because several names say nothing true about what they hold. The server's reply text is called "pending data". The flag that marks a user tap is called "location pending". The popup is named "helper", and the current pager page is named "spacing". The polling runnable is a "pending" runnable. Two places use bare constants where the platform already has named values. Anyone changing fix-mode requests, toasts or page animation has to trace every use first. Please make the names match their meaning, with no change in behaviour.

The activity keeps a handful of static and instance fields that its helper classes read and write directly: the fix-mode handler, the poll runnable, the touch listener, the popup click listener and the page change listener. Their names mislead. `pendingData` is where `MainFixModeHandler` stores the server's `RetMsg` string, which is then shown in a toast. `isLocationPending` has nothing to do with location. `MainFlagTouchListener` sets it on ACTION_DOWN right after calling `requestFixMode`, and the handler checks it to decide whether to show a toast at all. `onCreate` clears it before the location client starts, which is the only reason it looked location-related.

The other names are just as unhelpful. `spacing` holds the index of the currently selected page. `onPageSelected` uses it as the start position of the indicator animation and then overwrites it with the new position. `helper` is the `PlainPopupWindow` that the popup click listener dismisses. `pendingRunnable` is the `MainPollRunnable`, which reposts itself every 500 ms and requests the fix mode once, on the fourth tick. I'm renaming these to `serverMessage`, `fixRequestedByTap`, `currentPage`, `plainPopup` and `pollRunnable`. In `requestFixMode`, the local `status` becomes `connected`, because it is the result of `isNetworkConnected` and the branch reads better as "if not connected".

I'm choosing plain renames over something larger, such as wrapping the statics in accessors or moving the tap flag into the handler. That kind of change would touch how state is shared across the listener classes. The goal here is readability with zero behaviour change. Because these fields are package-visible, the rename has to happen in every class that uses them, in one step. Each of the following must follow, or the build breaks: `MainFixModeHandler`, `MainPollRunnable`, `MainFlagTouchListener`, `MainMenuItemClickListener` (its quit path removes the poll runnable), `MainPopupClickListener` and `MainPageChangeListener`. While in those classes I'll also tidy their locals and parameters. The page listener's fields get the same treatment: the one initialised from `imageWidth` becomes `tabWidth`, and the doubled `imageOffset` becomes `indicatorMargins`.

There are two small constant cleanups in the same spirit. `this.LAYOUT_INFLATER_SERVICE` reaches a static through an instance, so I'll write it as `Context.LAYOUT_INFLATER_SERVICE`. The menu-key check `SDK_INT >= 15` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the comparison is identical. In the menu listener, the raw `268435456` flag equals `Intent.FLAG_ACTIVITY_NEW_TASK`. In `onCreate`, the location listener local is used once, so I'll pass the new instance directly to `registerLocationListener`.

The edge cases are all about not altering order or semantics. The tap flag must still be cleared in `onCreate` before the location client is created and started. The toast gating in the handler must read the same flag the touch listener sets. The runnable removal has to stay on the Back-exit path, the menu quit path and `onDestroy`, so nothing reposts after finish. The page animation must still read the old page index before it is replaced. Comments that mention the old names, such as the ones about the pending runnable and pending flag, should be updated so they don't point at names that no longer exist.

To check the work, the project must compile with no remaining references to the old identifiers. Behaviour should match before and after. A tap on the state flag shows a toast: the synced message when `RetCode` is 0, and otherwise the server's message. Without a tap, the fix-mode reply updates the icon, and on a nonzero `RetCode` the preferences, without a toast. Swiping pages animates the indicator from the previous tab to the new one. The menu key still opens the menu on API 15 and above.